The goods search flow has no coverage, and its behaviour needs pinning down. Saved history should show on opening, with the clear bar only when history exists. Hot words should load. An empty keyword must be refused with "请输入搜索内容", whether it comes from the search button or the keyboard's search key. A keyword, a hot word or a history row should open results titled with that word. New words go to the end of the history, and no word is kept twice. Clearing empties the history. Results should page by ten, stop after a short page, and open the tapped goods.

Today the search screen is reached from the home screen's search bar. It keeps its history in SP_Utils under the "search" key as one comma-joined string. I need to check how the screen handles the keyboard's search action. The button path probably checks for an empty keyword. I suspect the editor action either is not wired or skips that check, so an empty keyword from the keyboard could open an untitled results page. I also need to check how a word is added to the history. If it is added by plain appending, a repeat search stores the word twice. If the list adapter is not refreshed after a save, the on-screen history falls behind what was stored.

I want one path that every trigger goes through: the button, the editor action with EditorInfo.IME_ACTION_SEARCH, a hot-word tag in the TagFlowLayout, and a history row. That path trims the keyword and refuses an empty one with the toast. It then appends the word to the stored string only if it is not already among the split entries, refreshes the history adapter, and starts the results screen with the word as the "title" extra. I prefer this to patching each listener on its own, because the rules about the toast, duplicates and order would drift apart. Tapping a history row should not reorder anything. The expected stored string after the run is "脚垫,轮胎,汽车用品,行车记录仪", so new words go last and existing ones keep their place.

There are edge cases. Clearing has to write an empty string, not remove the key, since the test reads back "". It also has to empty the list and set rl_clear to GONE. rl_clear should be VISIBLE on entry whenever stored history exists. An empty stored string must not split into one blank entry, or the count after clearing would be one instead of zero. The duplicate check has to compare whole entries, not substrings.

For the results screen, the title view shows the keyword and the list loads pages of ten. A load-more that returns fewer than ten has to mark that no more data exists, so a further autoLoadMore on the SmartRefreshLayout adds nothing. A row click must start GoodsInfoActivity with the goods id as an int inside the "bundle" extra. The last row, at position 11, must open id 114. This is probably tied to the fake server's fixture, which I still need to look at, together with the six hot words that start with "行车记录仪".

The tests go into GoodsTest beside the existing flows. They need imports for EditorInfo, EditText, the two search activities, SP_Utils, TagFlowLayout and assertNull. The first test seeds history before starting the app and drains whatever the home screen had already started. That way assertNull on getNextStartedActivity really shows that both empty-keyword paths started nothing. ShadowToast is reset between the button check and the keyboard check, so each path proves the toast on its own.

The tests should pin down several things: the seeded history count of 2 and the visible clear bar; six hot words; the refusal on both empty paths; the title extra for each of the three triggers; the exact stored string and a list count of 4 after them; no duplicate when "轮胎" is searched again; and the cleared state. On the results side they should pin down ten rows, then twelve, then still twelve after a settle, and the detail intent with id 114.